Basketball player minutes are shown truncated to a whole number, so 34.7 minutes appears as "34" on the career stats list and on the player overview. The full value, with its decimal part, should be shown. A value of exactly 0 should still show "-".

In the career stat adapter, tv_5 shows "-" when item.playerTime equals 0. Otherwise it casts playerTime to int before concatenating, which drops the fractional part. The comment above it says this outright: 34.7 shows "34". The general fragment's playerTimeView does the same through (int) stat.playerTime. The cast is the only cause. I will remove it and concatenate the numeric value directly, so Java's default float-to-string conversion gives "34.7". The zero check stays as it is, so 0 still shows "-". One thing to note is that a whole value like 34 will now show as "34.0" rather than "34". If that looks wrong, a formatter would be the alternative, but the straight string keeps the change small.

Both call sites have to change together so the two screens agree. The comments that describe truncation are now wrong and must be updated. Tests should check that 34.7 renders as "34.7" and that 0 renders as "-".